The image-processing fragment is hard to follow in places. The field holding the 256 MiB safety margin is called `maxMemoryBytes`, even though its own comment says it is headroom added to every memory check, not a maximum. The GPU-load setting is read by a hard-coded key string, while the tile-size setting next to it uses a string resource. Tile math calls Java's `Integer.min` beside Kotlin's `max`. The blur code uses throwaway `tmp` names. A companion constant nobody uses is still there. Please tidy this up without changing any processing behaviour.

This fragment checks memory before each upscale step by calling `hasEnoughMemory(maxMemoryBytes + something)`. It does this for the whole-image pass, for the full-image path that needs the existing output bitmap, for each tile before upscaling, and for each upscaled tile before merging, where it asks for eight times the tile's bytes. The KDoc on the field already says it is headroom: a request passes only if 256 MiB stays free on top of it. The name `maxMemoryBytes` says the opposite, a ceiling. I'll rename it `memoryHeadroomBytes` and keep the value at 256 * 1024 * 1024. Every use site adds it the same way, so the rename covers the four checks and leaves the arithmetic alone.

The settings are read inconsistently. `specifyTileSize` gets its key from `activity.getString(R.string.specify_tilesize_preference)`, but `limitGpuLoad` uses the literal "limit_gpu_load". I'll read it through `R.string.limit_gpu_preference` so the key has one definition shared with the settings screen. Before I do, I need to confirm that resource exists and holds exactly "limit_gpu_load". If the value differs, existing users would silently lose their saved choice and fall back to the default of false. "process_full_image" is also a literal, but I'm leaving it alone for now and only aligning the GPU setting with its neighbour.

The tile bounds mix `Integer.min` with an unqualified `max`. This applies to `offset`, `tileHeight`, `bottom`, `tileWidth` and `right`. The unqualified `max` means `kotlin.math.max` is probably already imported. I'll switch the five `Integer.min` calls to `min` and make sure `kotlin.math.min` is imported too. On two Ints the two functions return the same result, so no bounds change. The worked example in the comment should still hold: height 1000, tile 128, overlap 8 and y = 896 give a tileHeight of 104, a top of 888 and a bottom of 1000. The odd-size `% 2` adjustment and the widening of a span narrower than `offset + overlap` are untouched.

The RenderScript block creates `tmpIn`, `tmpOut` and `theIntrinsic`. I'll rename them `input`, `output` and `blur`. The flow stays the same. The allocation is built from `bitmapOutput`, the output is typed from the input, the radius is set to 25f, `forEach` runs into the output, and the result is copied back into `bitmapOutput` before `rs.destroy()`. This is naming only.

The companion object only declares `DEFAULT_OFFSET = 0`. The tile loop computes `offset` from `min(selectedTileSize, model.getPadding())` and never reads the constant. I'll remove the companion, but first I need to search the rest of the project for `ProcessingImagesFragment.DEFAULT_OFFSET`. A Java caller would break the build. Related cleanups are happening in other classes at the same time, like the credits view cache, the RealCUGAN scale loading, and the result fragment's auto-save flag, but none of them touch this file's surface.

A test should pin down that behaviour is unchanged. A request below available memory minus 256 MiB passes, and one just above it fails and shows the no-enough-memory message. With the limit-GPU setting stored under the old key, the setting is still read as true. The tile edges for the worked example stay at 104, 888 and 1000, including a last row that is shorter than the tile. A lint or compile pass should confirm the `min` import and that nothing still refers to the removed constant.